The click listener in the messenger screen no longer compiles against the current code. Several classes and members it relies on have been renamed elsewhere. These include the string helper, the settings-screen visibility helper, the chat list entry type and the method that opens a chat. The location item handling and the playback callback type are affected too. The listener needs to use the current names so that the project builds again. Behaviour should not change: opening the settings screen, showing status messages, opening a chat from the list and marking a location destination should all keep working as before.

The listener still calls helpers and types under names that have since been renamed. It decodes strings through BaseListener.text, while the rest of the code now uses StringDecoder.decode for the same thing. In the screen-mode-6 branch it calls Whatsapp.setViewShown to show the settings screen. In case 5 it casts the second object to ChatEntry and calls Whatsapp.openEntry with key and label. In the default branch it reaches the listener through LocationAdapter.parent.listener, then reads destX and destY from a LocationEntry. The callback in case 5 is typed as VoiceNotePlayer, the class PlaybackController became, and other code such as PlaybackCompletionListener2 and MessageAdapter now refers to that type too.

I'm keeping this a rename-only edit rather than reworking the branches. Every call site maps one to one. The string calls become StringDecoder.decode with the same arguments, and setViewShown becomes Whatsapp.setVisible. In case 5 the entry becomes a ChatItem, and I call Whatsapp.openChat with chatId and title. The default branch goes through LocationViewHolder.adapter.actionListener and casts the second object to MessageItem, taking locX and locY. The hardest part to confirm is that each new name means the same thing. I still need to check that MessageItem really carries locX and locY, and that the location click actually gets a LocationViewHolder as its first object. If the tag objects handed to this listener don't match, the casts will fail at run time rather than at compile time.

No control flow, conditions or messages change. The out-of-memory and general Throwable log paths stay as they are, apart from the decode call. Other code that builds these listeners should be checked so that the first and second objects it passes match the new casts. To test this, I'd click a chat row and see the right chat open. I'd also click a location item and see the destination marked along with a status message.